The comments-screen renderer interface no longer fits the ad providers it delegates to. Most of the network providers now expect the mediation-side builder rather than the NativeResourcesModelBuilder that this interface receives. The old MREC and stub providers for comments are also being retired in favour of shared factories. The interface should go on taking NativeResourcesModelBuilder, so existing projects and overrides keep working. Each default renderer should still come from the same network, or the shared equivalent, with the same flags as today. The replies and feed interfaces are being aligned the same way.

CommentsProjectNativeAdRenderers is an interface of default methods. Each one takes a NativeResourcesModelBuilder, plus a flag or two for some networks. It hands the builder straight to a network provider's provideRenderer, with four boolean slots. Most slots are hard-coded false. The Applovin variants fill the second slot with isDoubleNativeEnabled. The Google variant fills the first and second slots with vertical scroll and double native. The generic MREC renderer goes through CommentsMRECRendererProviderMiteZa, and the stub renderer goes through NativeAdStubCommentsMiteZaRendererProvider.

The need comes from the providers changing underneath this file. Appodeal, Applovin (both the direct and the max-mediation one), Amazon, Google, Inneractive, Prebid (both), Smaato MREC and Mintegral now want the mediation builder type. Passing the raw builder will no longer compile. The replies interface and the feed interface face the same break, and they are being fixed by converting at the call site with toMediationBuilder(). I want the comments interface to follow the same pattern so the three stay consistent.

I could change the public parameter type of every method to the mediation builder. That would push the conversion onto every caller and every project that overrides a method, which defeats the point of default bodies that let implementers override only what they need. Converting inside each default body keeps the interface signature exactly as it is, so overrides and callers are untouched.

Two providers go away rather than just changing their argument. The generic MREC renderer should now come from MrecAdFactory.buildMrecAd, which the replies interface also uses. The stub renderer should come from PlainNativeAdFactory.createRenderer. I'm assuming both accept the same four-boolean shape after conversion, as the replies side uses buildMrecAd that way. I still need to check that PlainNativeAdFactory's stub behaves like the old comments stub, since the register lists it last as a fallback. The feed side uses a different stub factory, StubNativeAdFactory, so the choice of PlainNativeAdFactory here needs confirming against what comments expects.

SmaatoCommentsRichMediaProvider is an exception. Its provideRenderer still takes NativeResourcesModelBuilder and converts internally before building its renderer, so that call stays as it is. Converting it here would be wrong or redundant. The VAST renderer and its VastResourcesModelBuilder are outside this migration, so those imports stay. The flag positions must not move. Google still gets vertical scroll and double native in the first and second slots, the Applovin pair still gets double native in the second slot, and everything else stays all-false. The old imports for the retired providers must go, and the new imports must come in, so that nothing dangles. The file has odd backtick package names such as `milavia`. I leave them as they are; it's unclear why they are written that way.

A test should call each default method with a builder and check the returned renderer comes from the expected provider or factory. It should check that isDoubleNativeEnabled and isVerticalScrollEnabled reach the right positions. It should also check that the converted builder carries the same layout and view resources as the original. The conversion probably copies fields one to one, but that is the part most likely to drop something. It is also worth one test showing that a project overriding a single method still compiles and gets the defaults for the rest.